The reader screen misbehaves in two ways. When the system recreates it, for example after a configuration change or process death, the intent is parsed again and a fresh reader fragment replaces the one the system restored. A reading link whose book or chapter number is too large for an Int crashes it. Both should be handled without losing state and without crashing.

Today onCreate calls parseIntent unconditionally. Its comment says parseIntent also installs the reader fragment, and onNewIntent calls it again. On a restore the FragmentManager has already brought back the reader fragment with its saved state. Calling parseIntent again installs a new fragment over it, which probably throws away the restored reading position. I'll run parseIntent only when savedInstanceState is null. The cleaner option would be to make parseIntent itself detect an existing fragment, but onNewIntent depends on it replacing the fragment, so the check belongs in onCreate. I still need to confirm that bookId and chapterId don't have to be rebuilt from the intent on restore, or that they are saved and restored somewhere else.

In the /novel/read/(\d+)(?:/(\d+))? branch, \d+ accepts any length of digits, so toInt() throws NumberFormatException on an overflowing value and the activity dies. Using toIntOrNull() ?: 0 falls back to 0, which matches the existing "0" default when group 1 is missing. The comment needs updating to say this. A test should check that /novel/read/123/45 still gives 123 and 45, that an overflowing book or chapter number gives 0 without crashing, and that a recreated activity keeps its original fragment instance.